The project does not build: the mapping code that turns backend order, grab-hall, dispatch, team, message, notice, problem and learning-resource records into app models uses named arguments that no longer match the parameters those models and factories declare. The same drift shows up in several other places, such as the billing engine call, the location service and the legacy repository. I want every one of these call sites lined up with the current declarations so the app compiles again. Mapping behaviour must not change. Each backend field should still land in the same place, with the same fallbacks and defaults.

This file holds the extension functions that turn backend DTOs into app models: `toActiveServiceOrder`, `toOrderListItemUi`, `toGrabOrderCandidate`, `toDispatchOrderCandidate`, `toTeamOverview`, `toTeamMemberUi`, the two `toAnnouncementItemUi` overloads, `toHelpQuestionUi` and `toLearningResourceUi`. Every one passes its values by name. The names it uses are `orderId`, `createdAtLabel`, `billingContext`, `servicePhase` and `distanceKm`. For the other targets they are `statusLabel`/`orderStatus`, `backendSendOrderId`, `leaderName`, `teamQrPayload`, `remoteId`, `content` and `fileSize`. Those names no longer match what the target constructors and `createActiveServiceOrder` declare, so Kotlin rejects the calls and the build fails.

The cause is parameter names that drifted away from their call sites. It is not a logic bug. The same pattern appears in other call sites. `BillingEngine.calculate` now takes `context`. The agent parameters passed from `LegacyDriverBackendRepository` are now `explicitAgentId` and `explicitAgentCode`. The location service now calls `resolveLocationServiceStartDecision`, `locationTracker.start` and `observeCallback` with different names. So I am treating this as a sweep: the declarations are the source of truth and callers follow them. I could rename the parameters back instead, but those declarations are probably used by more callers than these, and the companion call sites are already moving to the current names. Reverting would just move the breakage. I also don't want to switch to positional arguments. Several of these constructors take long runs of same-typed strings and doubles, so a positional call could compile while silently swapping pickup and destination distance, or status code and label.

The main thing to get right is value-to-slot correspondence, not the spelling of names. In `toOrderListItemUi`, the display label with its "订单" fallback must go to `status`, and the raw `orderStatus` to `statusCode`. In the dispatch mapping, `status` feeds `dispatchStatus`, and the label with its `status.label` fallback feeds `dispatchStatusLabel`. In the grab-hall mapping, `pickupDistanceKm` and `estimatedDistanceKm` have to stay distinct, and `startCoordinate` goes into `startCoordinate`. In `BillingRuntimeContext`, `mileageKm` becomes `traveledDistanceKm` and `waitingMinutes` becomes `waitingDurationMinutes`. The weather logic stays as is: `applyWeatherSurcharge` is true when the override is positive, false when an override is given but not positive, and only without an override is it true when the template's surcharge percent is positive, and the raw override goes into `weatherSurchargePercentOverride`.

One trap is a name that still exists on a different callee. `createdAtLabel` stays valid on `GrabOrderCandidate` and `DispatchOrderCandidate`. For the active order, though, the factory wants `startedAtLabel`, and that slot receives `order.startedAtLabel`. A stale name that happens to match another defaulted parameter would compile and quietly leave the intended slot at its default. I'll check each target declaration rather than trust the compiler alone. The unchanged arguments, such as `operationSettings`, `areaSurchargePercent = null`, `pendingPickupAcceptance = false` and `acceptedAtMillis = 0L`, keep their values. The team overview still counts every member whose work status is not Offline, and it still falls back to `members.size` when `memberCount` is not positive.

Beyond this file, the same realignment is needed in the billing helpers that call `BillingEngine.calculate` and build `BillingPeriodRule`, `WaitingChargeRule` and `ReturnChargeRule`. It is also needed in the foreground location service and in the legacy repository's `token` argument on its ajax posts. The remaining files that fail to build probably follow the same pattern, and each still needs a look.

For tests, I want mapping tests that pin down where each value goes, not just that the code compiles. An order's mileage and waiting minutes should reach the runtime context's distance and waiting fields. A zero versus null weather override should produce the expected surcharge flag. A blank status label should fall back to "订单" while the code stays intact. A grab-hall order should keep its pickup and estimated distances apart. Message and notice mappings should carry the backend id and prefix the local id with `msg_` or `notice_`.